The pay-screen tests reach the pay screen by building the new-order request body by hand and calling the pay screen's start() directly. They never go through the checkout's 提交订单 flow, so they do not test what checkout actually sends to the pay screen. Checkout tests already have helpers for opening buy-now, waiting for goods rows and submitting, but those are private to one class. Separately, cart assertions that read row texts only see whatever happens to be laid out. Pay tests should follow the real checkout path, and cart tests should read every row reliably.

In the cart test base, `payFor(from, goodsId, productId)` looks up the used address through `module.addressUser`. It then writes a JSON body with `addressId` and `goodsVOs` by hand, posts it through `module.newAddOrder`, and reads the bean back. It decides between JBY and normal payment by checking whether `getOrderType()` is "5", and launches `OrderSettlePayActivity.start` with values it picks itself. That duplicates what checkout does. If checkout picks a different price, order type or pay number, the pay tests would not notice. Meanwhile `CheckoutTest` has private `settleRows`, `submit`, `order` and `buyNow` helpers, and these already drive the real flow: open the buy-now checkout, wait until the goods rows and consignee name show, tap `tv_order_buy`, confirm checkout finishes, and follow to the pay screen.

I will move those helpers into `CartTestBase` as protected so a pay test class can reach the pay screen the same way a user does, and drop `payFor` along with its Gson and bean imports. `buyNow` currently passes empty spec id and name. Pay tests need a goods with a spec (a UnionPay case buys a 250g spec), so the shared version takes `specId` and `specName`, and the existing address-book test passes empty strings. `order(pay)` reads the pay intent's "orderType" extra and asks `state` for the order, which is why it stays an instance method while the others can be static. `submit` also gets a `settle()` after `next(...)`, so the pay screen has finished its own startup before a test taps 确认支付 on it.

An alternative is to keep `payFor` and fix its body to match checkout. But that just re-encodes the checkout logic in the test, which is exactly what I want to stop trusting. The cost of going through checkout is that each pay test needs an address and a home screen first. A small private helper in the pay test can do that setup.

The row lookup is a separate problem. `row()` forces a measure and layout at a fixed 1080 by 4000, independent of the list's real width. Any assertion that reads the list with plain `texts(list)` only sees children that were laid out the last time the list happened to lay out. After coming back from checkout, for instance, the visible children may be stale or missing. I will add `shown(list)`, which measures exactly at the list's own `getWidth()` and a height of 10000, lays out to match, and returns the texts "as if scrolled through". `row()` then calls it instead of repeating the layout. The tall height means every group and child row gets a view. Using the real width avoids laying out narrower or wider than the screen. If `getWidth()` is zero because the list was never laid out, rows would measure at zero width. The text lookup should still work, but that is worth keeping in mind.

In `CheckoutTest` the private copies go away, along with its now-unused Activity import. The post-checkout cart assertion should read through `shown(list)` so it sees the refreshed rows. I also want the address-book test to check the displayed `tv_order_price` before submitting, since the price now flows from checkout into the pay screen.

The tests should pin down the pay screen's total and its default WeChat choice when opened from checkout, the billing page text for each payment method, and that the order stays at status "1". The cart tests should pin down that the remaining store and line appear in the full row texts after an order.